Changing the parent-control PIN in settings is broken. After the user enters a new PIN and the server accepts it, the app reports a failure instead of confirming the change. Rejected PINs also show no server reason in either step. The user should see a success confirmation on the main screen, and the server's error text when a PIN is refused.

In passcodeCompleteFlow, the Change flow runs through startWithRetry. In the prepare step it checks the current PIN and calls successPrepare on success. Its error callback, showPasscodeError, receives nothing, so the server's message is lost. The new-PIN step is worse. Its success callback is passcodeChangeFailed, so a successful change ends with a failure message, and there is no error callback at all. The sibling pin paths, passcodeCompleteBlock and pinStateActionWrapped, go through runWithRetry today and are moving to wrappedResult too, which separates onSuccess from onErrorMessage. Moving this function to the same helper fixes the inverted outcome instead of patching one more call site around startWithRetry.

In the prepare step I check the PIN with checkPinCode(this, pinCode). In the change step I call parentControlRepository.changePinCode. On success I call showCongratsOnMain, which probably needs mainRouter to become internal. Both steps send the error text to showPasscodeError(it). The explicit dialogResolver.clear() turns into hideLoading. The biometricSwitchVerified early path stays as it is. Tests should pin down three things: a successful change shows congrats and never a failure, a rejected PIN passes the server message on, and a successful prepare check still moves on to successPrepare.